On the event creation form, choosing a start date that falls on the same day as the end date can be wrongly refused. This happens when the start is picked some time after the form was opened. A warning dialog appears even though the dates are valid. Teachers creating single-day events, such as "Veli günü", hit this. A start on the end's day should be accepted silently, and the form should continue as normal.

My guess at the cause is that the form's date values carry the time of day as well as the date. The end value is probably set from the clock when the form opens, and a start picked later from a DatePickerDialog takes a later clock reading. If the fragment then checks start against end using full timestamps, a start on the very same calendar day counts as "after" the end, and the AlertDialog warning shows. The check should compare calendar days only, for example by bringing both values to the start of their day, or by comparing year, month and day. I prefer that to resetting the end value each time the picker opens, because that would only hide the time drift in one path. A start on a later day than the end still has to be warned about, and the end picker should still open on the month currently shown.

For the test, I extend the existing CalendarTest flow in EtkinlikOlusturFragment. After filling in the name and description, I advance Robolectric's main looper by a minute with idleFor so the clock really moves. Then I open the start field and confirm the default date with BUTTON_POSITIVE. After idling, I assert that no AlertDialog is still showing. The rest of the flow, which opens the end picker and checks its month, stays as it is, so the same-day start then feeds into the end selection.